When a tip-off with several photos and a video is submitted, the same tip-off can end up on the server more than once. Submission fires as soon as one video and one cover are in, and later uploads can fire it again. Separately, when an upload endpoint answers with an error status instead of failing at the network level, the form does not report "上传失败" as it does for network errors. Each tip-off should be posted exactly once, and both kinds of failure should be reported the same way.

In the media loop of the presenter, each finished upload appends its URL to either attachmentBean.videos or attachmentBean.videoPics. The check that follows calls submit as soon as both lists are non-empty. With one cover and one video that is fine, because whichever finishes second fires it once. With more entries, every upload that finishes after both lists have something passes the check again, so submit runs repeatedly. I want to count the entries that will each add one URL (or "" on failure) before the loop starts, and submit only when the sizes of the two lists sum to that count. An equality check fires on exactly one callback. The filter should match whatever the loop treats as a real entry, which looks like length >= 4, and I should confirm the failure path really adds "". I'd rather not use a boolean "already submitted" flag, because it would still fire before every upload had landed.

For the error-status case, both upload callbacks call resp.body().toString() inside onResponse. When the status is an error, the body is null, so this throws in the try, and that does not end in the user-facing failure toast. I'll send a null body to onFailure wrapped in an HttpException, so the existing network-failure handling covers it.

Tests: submit two jpgs and an mp4, wait for "提交成功" and for the shared OkHttp dispatcher to drain, idle the main looper, drain again, then assert the server holds exactly one tip-off with that content. For the error path, extend the existing failure test. Point base_url at a server whose /api/tipOffDy returns not-found, and expect the "上传失败" toast.